The match listener interface carries game-timing callbacks (time limit, countdown, turn start/end, game end) plus a receiver-registration hook. None of these fit what screens actually need to hear about. Screens need to hear about match list and match queue changes, removed queues, chat messages and failed logins. The contract and every activity implementing it should reflect those events.

Today MatchListener declares onTimeLimit and onCountdown, each taking a nullable boxed Long time value. It also declares registerReceivers, onGameEnded, onTurnStarted and onTurnEnded. In SettingsActivity, as in the other activities I'm touching, all of these are empty overrides. They are turn and timer hooks, and registerReceivers isn't even an event. I'm replacing them with onMatchListUpdate(Long matchId), onMatchQueueRemoved(Long queueId), onMatchQueueListUpdated, onChatMessage, onCouldNotLogin and onMatchListUpdated. The Long parameters now carry ids, and I'm updating the interface javadoc to say so. They can still be null.

I'm renaming the existing slots in place instead of adding new methods next to the old ones. Keeping the old methods would leave dead stubs in every implementer. Because every implementer must change in step or it won't compile, I'm updating SettingsActivity and each other activity that implements MatchListener, keeping the bodies empty. The code that currently calls the old methods probably needs a look too. A test should check that the new callbacks fire and that a null id is accepted.